Several date helpers in UserController use local variable names that misdescribe what they hold. In getPregDay the value from getBingo() is called a due date, but it is the first day of the last period. In getBabyDay the parsed birth date is also called a due date. getPregMonth, calculatePregDate and reverseMenstruation use names like playDay, mstPlus, playDate and mensesPlus. Anyone reading or changing the pregnancy-day arithmetic can easily misread which date is which. The names should say what each value really is, and behaviour must stay exactly the same.

Right now getPregDay takes getBingo() into a variable called duedate and returns 1 plus the days between it and now. The comment above it says today equal to getBingo() gives day 1 and today equal to the due date gives day 280. So getBingo() is clearly the period start, not the due date, and the name contradicts the comment. getBabyDay parses getBabyBirth() into another duedate. getPregMonth holds the getBingo() result in playDay. calculatePregDate adds 279 plus (cycle − 28) days to the menses date and stores the result in mstPlus, which is really the due date. reverseMenstruation parses the due date into playDate and subtracts the same offset into mensesPlus, which is really the menses date.

The problem is only legibility, but it matters here. The 279-day offset and its inverse are coupled, and the comments warn that both must change together. Names that say "due date" for the period start make it easy to shift the wrong side by a day. I want to rename locals only: periodStart for the getBingo() value, birthDate in getBabyDay, dueDate and menses in the two conversion methods. I considered renaming getBingo() itself, but that is a public method and probably has callers elsewhere, so I leave it. A local rename keeps every signature, the format pattern, the arithmetic and the return expressions exactly as they are.

There are no behavioural edge cases, because no expression changes apart from the identifier. I keep the null check in getPregMonth as it is. Its comment already notes that getBingo throws on an empty date rather than returning null. Because these are method-local variables, nothing outside the file needs to change. I should still confirm each new name does not shadow a field of the same name, periodStart and dueDate in particular. A shadowed field would compile but quietly change meaning.

Tests should pin down the existing numbers so the rename is provably a no-op. getPregDay should give 1 when today equals getBingo(). calculatePregDate with cycle 28 should add 279 days, and with cycle 30 should add 281. reverseMenstruation(calculatePregDate(d, c), c) should return d for several cycles. getBabyDay should give 1 on the birth date itself.